Blocking an opponent from the security menu does not reach the server today: the network account service can only fetch the blocked list, not add to it. A confirmed block should be sent to the server, and the opponent should then be treated as blocked.

Right now the Retrofit interface for the network account only offers a GET on the blocked_list path, and it returns the blocked user ids as a List<Long>. There is no way to post a block, so BlockUsersManager has nothing to call when the menu confirms one. I'm adding a POST to the same path. It takes the account path plus a body that is a list of BlockUsersManager.BlockUserData, with user id, report flag, reason and source. It returns List<Long>, because the server answers with the whole blocked list after the block. Reusing that return type lets the manager replace its stored list the same way the fetch already does, instead of patching the cache locally.

The call has to be carried through every layer: the provider interface, ZNetworkAccountProvider (enqueued through WFServiceCallback like the GET), the repository, NetworkAccountManager, and BlockUsersManager. A test should pin down that a confirmed menu block hits blocked_list and that user 77 then counts as blocked.